The daily-task list's countdown in EverydayTaskAdapter is built from reactive types and operators with unclear short names (o_2, e_2, g_2, og.a_2, ig.b_2, and calls like L3, H4, l2, f2, K6). Nobody can tell at a glance what the timer does or which thread it runs on, and the public countdownDisposable field has an opaque type. The adapter should use the standard RxJava 3 types and operators, matching the other timers in the app. The row's countdown text, colours and final "去完成" state must behave exactly as they do today.

When `seconds <= 30`, the adapter starts a countdown. It calls `o_2.L3(0, 30 - seconds, 0, 1, TimeUnit.SECONDS)` and hops to the scheduler from `ig.b_2.e()`. On each value it updates `tvStatus` through a `g_2<Long>` consumer. On completion it resets the text to "去完成", sets the white colour and applies `bg_finish_task` through an `og.a_2` action. It then subscribes with `K6()`, and the handle goes into a public `e_2` field. As I read it, `L3` is a Flowable range interval, `H4` is observeOn, `ig.b_2.e()` is the Android main-thread scheduler, `l2` is doOnNext, `f2` is doOnComplete, `K6` is a bare subscribe and `e_2` is Disposable. The surrounding timer code is moving the same way: `i0_2.w3`/`y3` with `w4`/`h6` become `Observable.interval`/`observeOn`/`subscribe` on `AndroidSchedulers.mainThread()`.

I map each call to its named RxJava 3 equivalent and keep the structure as it is. That means `Flowable.intervalRange` with the same start, count, initial delay and period, then `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and an argument-less `subscribe()`. I don't fold the side effects into a `subscribe(onNext, onError, onComplete)` call, because this step is about making the code readable, not changing behaviour. I also don't switch to Observable, since the range operator here is a Flowable one. The overrides keep `throws Exception`. That narrows what RxJava 3's `Consumer` and `Action` declare, so they still compile.

Edge cases stay the same. When `seconds` is exactly 30 the count is zero, so the stream should complete at once and show "去完成". With no error handler, errors still go to the global plugin hook, as they probably do now. The public field changes type to `Disposable`, so any code that reads or disposes `countdownDisposable` still needs a look. A test should check that a row with, say, 25 elapsed seconds gets 5 ticks on the main thread and then the finished text and background.